The find-workshop screen and the background tasks that load workshops, vehicle status, timeline data and delete signal warnings all open their error dialogs by passing bare numbers such as 111, 112, 115, 122 and 125 to the dialog viewer's showBasicDialog. Nobody reading a call can tell which dialog it opens, and a typo would silently show the wrong message. I want every one of these calls to name the dialog it means, using one shared definition per dialog kind, while each screen keeps showing exactly the same dialog it shows today.

Right now `FindWorkshopActivity` calls `viewer.showBasicDialog` with integer literals in every error path. It passes 112 when `getActiveNetworkInfo()` returns null. It passes 122 when the GPS provider is disabled, along with the `mycar_gps_not_ebabled` string. It passes 125 when no location fix comes back, 115 from the catch blocks around the location request and the workshop list, and 111 from `showGenericError`. The same numbers appear in `LoadWorkshopsTask`, `DeleteVehicleSignalWarningTask`, `LoadVehicleLiveStatusTask` and `LoadVehicleTimelineTask`. `LoadWorkshopsTask` also uses 124 for its no-VIN message. Apart from a comment or two, the only thing tying a number to its meaning is the log line written near most calls.

The cause is simply that the ids were never given names. The dialog viewer decides which layout and text to show from the id, so every caller has to know the numeric convention by heart. I want that knowledge in one place. The obvious home is `DialogViewer` itself, because it is the class that interprets the ids. Each call site should then refer to something like `DialogViewer.NO_CONNECTION_ERROR_ID`, `GPS_DISABLED`, `LOCATION_FAIL_ID`, `GLOBAL_LAYOUT_ERROR_ID` and `GENERIC_ERROR_ID`.

I could add private constants inside each activity or task, but that would copy the mapping five or more times and let the copies drift apart. Another option is an enum, but that would change the signature of `showBasicDialog` and every caller across the app, including files I am not touching here. Public static int constants on `DialogViewer` keep the existing `int` parameter, so the change is purely about naming. I need to check whether `DialogViewer` already declares some of these constants. Where it does, I reuse them. Where it does not, I add them.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 111, 112, 115, 122, 124 and 125. If one does not, a user sees a different dialog with no compile error to warn anyone. The name for 124, `NO_BRAND_DL_201`, does not obviously match its use as the no-VIN message. Its meaning is unclear to me, so I will confirm what id 124 renders before relying on that name. The other arguments stay exactly as they are: the `0`/`0l` second argument, the message strings, and the null message where one is passed today. The surrounding logic stays the same too, including `setVisibility` on `noWorkshopFound`, `cancel(true)` and the early returns.

`FindWorkshopActivity` needs an import of `com.torlelor.uc.mycar.DialogViewer`, because it only imports `MycarActivity` and `R` from that package today. The task classes live in a backend package and will probably need the same import, so that needs a look in each file. I should also search the rest of the project for remaining literal calls to `showBasicDialog`. Other files use the same ids and should be converted too, so the convention does not end up half applied.

For tests, the most useful check is a small unit test that asserts each `DialogViewer` constant equals its former literal. That pins down the contract that keeps behaviour unchanged. Beyond that, existing UI or instrumentation tests for the no-connection, GPS-off and generic-error paths on the workshop screen should still see the same dialog. If there is a test double for the viewer, it could verify the id passed on each path.